The genetic acceleration procedure, and a few other item-reward procedures, hand out items in a roundabout and noisy way. There are unused local variables and an unused import. Every reward branch builds a stack, copies it, and then sets its count to one. The slot-check pattern variables have cryptic names and use a raw Map. I want these reward handlers cleaned up so they are shorter and read plainly. Their behaviour must not change: the same items, one at a time, to the same player, after the same delay.

Right now `execute` declares `fireHeight`, `enchant_levels`, `emeralds` and `tool`, and nothing ever reads them. The `SoundEvent` import is also unused, since the sounds are referenced some other way. In each of the twelve branches the queued lambda checks `entity instanceof Player`, builds a new `ItemStack` of the reward item, calls `m_41777_()` to copy it, calls `m_41764_(1)` on the copy, and then casts `entity` back to `Player` for `ItemHandlerHelper.giveItemToPlayer`. A stack built from just an item already has a count of one, so the copy and the count call only add noise. They hide the one fact the comments try to state, which is that the reward is always a single item.

I will use the pattern-matching form `entity instanceof Player _player` inside each lambda and pass `new ItemStack(item)` straight in. This drops the cast and the two extra calls. I can reuse the name `_player` in the lambdas because the `_player` bound in each if-condition is not in scope inside the branch body. Inside the lambda `entity` is still the captured parameter, so the reward still goes to that entity even if the menu was closed. The existing comment says exactly that, and it stays true.

In the slot checks I will rename `_plrCldCheck1`, `_slot` and `_slt` to `_player`, `_current` and `_slots`, and match `Map<?, ?>` in place of the raw `Map`. The cast of `_slots.get(0)` to `Slot` still compiles with a wildcard map, because `get` returns `Object` either way. Each condition is its own expression in its own `if`/`else if`, so reusing the same pattern-variable names across the chain does not clash. The names are only definitely bound inside the true arm of the ternary. I thought about pulling the repeated slot lookup into a single local before the chain. That would be a bigger structural change and would make this harder to review as a pure cleanup, so I am keeping the chain as it is and just tidying each condition.

Edge cases: nothing about when a branch fires changes. An empty or unrecognised slot still gives no particles or sound. A non-player entity still falls to `ItemStack.f_41583_` in the ternary and matches no branch. `giveItemToPlayer` still drops the stack when the inventory is full. The 30-tick delay, the particle call and the sound blocks are untouched.

The same stack-building pattern appears in the hot chocolate, tinman and suspicious coffee procedures, so I will apply the same simplification there. In the hot chocolate one I can also drop the `(ItemLike)` cast on `CybermenmodModItems.MUG.get()`, along with its now-unused `ItemLike` import. That probably works because the registry object's type already fits the `ItemStack` constructor, though I will confirm that it compiles. The tinman procedure already uses `_player`, so only the stack construction changes there. In the coffee procedure I will also strip the needless parentheses around `true` in the `MobEffectInstance` calls, purely for style.

For tests, an in-game check per branch is enough. Put each recognised input in slot 0, wait past the delay, and confirm that exactly one of the expected item arrives. Do it once with a full inventory to confirm the item drops. Close the menu mid-delay to confirm the reward still comes. The mug returns from hot chocolate and suspicious coffee and the boots from the tinman trade should each still give exactly one item.